Two problems in the leave lists. After I open a leave from a list and revoke or cancel it, going back shows the old, stale list. Also, a list cannot send request fields of its own. The old menu's signing-record list (請假簽核記錄) needs this to show leaves this position has already signed, with each decision.

LeaveListActivity loads its list only in onCreate. That path ends in load(), which builds params with method and, for own records, teaid, then calls resource + "/select". Because it only runs once, a leave that is revoked or cancelled in the detail screen still shows when the user comes back. I'll call load() from onRestart and not from onResume. onRestart fires only when the activity returns from being stopped, so the first display won't trigger a second, duplicate request.

For the second problem I'll add a protected, empty addParams(params, user) hook, called inside the same try block after teaid. Subclasses that don't override it keep the same request. LeaveAgentSignLog can then stop extending the new menu's sign log and subclass LeaveListActivity on approve_list, adding posid and status "1". Status "0" is what awaits signing. The hook throws JSONException, which the existing catch already handles.

A test should check two things. Returning to the list issues a fresh select. The signing-record request carries posid, status "1" and teaid.